The method-reference dispatcher that adjusts the video player controller margins, and also forwards context processing and unit-update handling for the craft and SCORM view models, still runs on a private set of runtime helpers. It uses its own null-check class, its own method-reference base, its own "void" result object and its own bias layout-params type, where the rest of the app uses the standard Kotlin runtime and ConstraintLayout. It should produce Kotlin's Unit, check parameters the standard way and recognise real ConstraintLayout params. Otherwise, callers and layouts built on the standard types may not interoperate with it.

Today `ViewMarginAdjuster` extends `runtime.MethodReference` and switches on `index`. Case 0 checks the context and hands it to a `ContextProcessor`. Cases 1 and 2 check the `ExecutionScope` and `UnitUpdateBase` arguments and route the update through `CraftUnitViewModel` or `ScormViewModel`. The default case moves the controller's bottom margin to the end when the margin plus the container height goes past the parent height. Null checks go through `Checks.requireNonNullParam`, every branch except the context one yields `VoidResult.INSTANCE`, and the margin code only acts when the view's params are a `BiasLayoutParams`.

This is the same move the project is making elsewhere. `ReportStateFactory` and the recipients adapter and view model are switching from `runtime.Checks` and `checks.ParameterChecks` to `kotlin.jvm.internal.Intrinsics`. Keeping a private copy here means two null-check vocabularies and two "no result" sentinels. Any caller that compares the result against Kotlin's `Unit` probably disagrees with `VoidResult`. The layout-params check worries me more. Views inflated in a ConstraintLayout get `ConstraintLayout.LayoutParams`, and unless `BiasLayoutParams` really is that class under another name, the `instanceof` test fails and the margin logic is silently skipped. The controller layout is already typed as `ConstraintLayout` here, so matching on its own params type is the consistent choice.

I'll make the base class `FunctionReferenceImpl`, yield `Unit.INSTANCE`, use `Intrinsics.checkNotNullParameter`, and replace `BiasLayoutParams` with `ConstraintLayout.LayoutParams` in both casts. I considered keeping the helper classes and turning them into thin delegates to the Kotlin runtime. That still leaves the odd imports and the separate types in place, and the other files are being moved outright. One thing needs care: the superclass constructor takes its arguments in a different order. Kotlin's reference base expects arity, owner, owning class, name, signature, flags, but the current call passes arity, flags, owning class, owner, name, className. Our own constructor signature stays as it is, so only the super call gets reordered. I'll confirm the Kotlin constructor overload that takes all six values exists in the runtime version we ship.

Behaviour must otherwise stay the same. A null context in case 0 still throws before the processor is reached, with the name "p0". A null scope or update in cases 1 and 2 still fails on "p0" or "p1". In the default branch, a null view or params of some other type still leave the view alone. A controller layout whose params are not ConstraintLayout params still gives a bottom margin of 0. Anything thrown from `getBinding21` or the resource lookup is still swallowed before the fields are written.

Beyond this file, every place that builds one of these references with a `MethodReference`-style argument order needs a look. So does anything that still checks for `VoidResult` or `BiasLayoutParams`, and any leftover imports of `runtime.Checks`. The `layoutparams` import here goes too. If nothing else uses the private helper classes once the migration is done, they can probably be deleted later, but that needs a search first.

Tests should cover the following. A view whose params are `ConstraintLayout.LayoutParams`, with margin plus container height above the parent height, has its margin moved from bottom to end. A view with other params is left untouched. Every branch except case 0 returns `Unit.INSTANCE`. Null arguments in cases 0 to 2 throw and name "p0" or "p1".